Upload progress reporting is unreliable when several uploads or merges run at once. The progress list that the UI observes can lose entries or show mixed-up states when background workers report progress or results while the main thread is also updating it. Every public operation on the upload progress LiveData should be safe to call from several threads at the same time, so that each pending entry, update and result is applied and published consistently. Callers should not need to change.

Each public method on `UploadProgressLiveData` mutates the shared backing collection `uploadProgressItems` and then publishes it. It does this through helpers such as `addPendingUpload`, `addUpdate` and `applyResult`, then sets either `value` directly or calls `postValue`. The `post*` variants exist to be called from worker threads, while the `set*` and `update` variants run on the main thread. That means two threads can be inside the mutate-then-publish sequence at once. A worker can change the collection while the main thread iterates it, or one write can be lost to another. The collection itself is probably not a concurrent structure, so I still need to check its type.

The narrowest fix that covers every entry point is to mark each public method `@Synchronized`. That serialises them on the instance monitor, so a mutation and its publication happen as one unit relative to the others. I am not wrapping only the helpers. The race also involves handing the same collection to `value` and `postValue`, so the lock has to span both steps. Switching to a concurrent collection would stop the structural corruption, but it would not keep a multi-entry update consistent. Both `setResult` overloads and `postResult` need the annotation too. The `value` setter asserts it is on the main thread, and holding the lock there is fine because these helpers do no blocking work.

One remaining concern is that `postValue` hands over a reference to the same collection, and that collection can be mutated again before observers read it. That is worth reviewing. A test should call `postPendingUpload` and `postUpdate` from many threads concurrently, then check that every URI ends up with one entry in its final state and that no exception is thrown.